The second MyTarget interstitial adapter is still written against the old adapter base class and the old accessors on AdNetworkParams and AdConfigManager. The other MyTarget adapters and the Mintegral adapters now use the shared adapter base class, with its lifecycle hooks and property-style parameters. This one has fallen out of step and will not build against them. Port it so it plugs into the same lifecycle as its siblings. Keep its behaviour: which events it dispatches on display, how it attaches the activity, how it reloads the shared config, and when it builds its ad holder.

Today the adapter extends AdNetworkAdapter. It registers itself in init through registerAd, passing adObject() and adUnitListener(). It builds its AdNetworkDetails from eventsListener() and mediationSdk(), and it builds an AdHandler2 whose PlayerParams2 also takes mediationSdk(). The overrides are the old hooks: reloadConfig, getAdViewData, getAdJson, createAdInstance, onAdDisplayed and extractData. The ad holder lives in adObjectHandler. It gets its extractor from adNetworkHandler().metaDataExtractor(), cast to MyTargetMetaDataExtractor. The companion's loadConfig reads AdConfigManager.instance().adNetworkConfig(...) and stores the result with a safe cast, so a config of another type becomes null.

The sibling adapters have already moved to the shared base. MyTargetRewardedNetwork now calls initialize with adObject and mediatorExtraData and overrides reset, extractJsonData and createAdInstance. It reads biddingHolder, takes eventHandler and coroutineScope as properties, and fetches config through AdConfigManager.getInstance().getConfig. The cleanest fix is to make this adapter match that pattern exactly. A compatibility layer that keeps the old names alive would only preserve two parallel vocabularies. So init calls initialize with mediatorExtraData where the listener used to go. reloadConfig becomes reset and still calls super before loadConfig, so the shared companion config is refreshed for every instance. getAdViewData becomes getAdData, getAdJson becomes extractJsonData, and extractData becomes wrapAdObject. The handler type follows MyTargetInterstitialAdapter3 and becomes MyTargetRewardedPlayer. The extractor type the holder expects becomes AdFormatConfigHolder, and the content type is read through getAdType and compared with AdInfo2.VIDEO.

extractJsonData now takes a nullable argument, as it does in the rewarded adapter. It ignores the argument and reads the holder's extractor data, returning null when there is no holder or the data is not a JSONObject. createAdInstance keeps both early returns, so a null ad or null mediator data leaves biddingHolder at whatever it held before. The extractor cast there is a hard cast. If whatever sits in getAdNetworkParams().metaDataExtractor is not an AdFormatConfigHolder, it throws. The rewarded adapter attaches its extractor before building the holder for this reason, so I need to check where this adapter's extractor is set.

In onAdDisplayed, the old code attached the activity with a plain call on adObjectHandler but used a safe call elsewhere. The new code uses biddingHolder?.attachActivity, so a display that arrives before any holder exists does not crash. The player-data event still fires only when the activity is non-null and the extractor reports video. The old code also called updateDisplayInfo(adNetworkData().adInfo().displayInfo()) before dispatching ON_AD_DISPLAYED. The new base exposes no such call in this adapter. Before dropping it I must confirm that the base class records display info on its own path. Otherwise that information is silently lost.

Beyond this file, the base class and the AdNetworkParams property accessors have to exist as the siblings use them. MyTargetRewardedPlayer must accept this config type along with PlayerParams2 built with coroutineScope. Any factory that instantiates this adapter probably needs no change, since the constructor signature stays the same, but it is worth a look.

A test should pin down the order of events on display: ON_AD_DISPLAYED first, then ON_AD_ACTIVITY_DISPLAYED with the resolved activity (falling back to ActivityProvider.getCurrentActivity()). ON_AD_PLAYER_DATA_READY should fire only for a video ad with a non-null activity. The test should also confirm that a display with no holder does not throw, and that createAdInstance with either argument null keeps the previous holder. It should check that extractJsonData returns the holder's JSON or null, and that reset reloads the config, with a config of the wrong type stored as null.